Everywhere the app uses it, the session's group chat manager is reached through an accessor named `getSettingsStore()`. The name is wrong for what it returns, a `ChatManager2`, so readers expect settings and are misled. The accessor should be named for the group chat manager it really returns, and every caller should use that name, including this test.

Right now `UserSession.getSettingsStore()` returns a `ChatManager2`. Callers use that object for muting topics, listing addable contacts, promoting owners, checking unread topics, registering history loaders and fetching group managers, so nothing about it is a settings store. In this test, `mutingATopicIsKeptAndUndone` and the addable-contacts check both go through that misleading name. I am renaming the accessor to `getGroupChatManager()` and leaving its return type and behaviour alone. I'm not keeping a deprecated alias, because the old name is what confuses people and every caller is inside the project.

All call sites need updating in the same step so the build still compiles. That covers `GroupManager`, `GroupRosterFragment` (including its null checks on the session), the history loaders, the view models and the fragments. Files I haven't checked yet probably call it too. This is purely a rename, so these tests should pass as they are and keep pinning down the mute toggle and the offering of contact `u1002`.